The leanback card presenters still extend the old support-library presenter class. They override single-letter methods named `a` on single-letter types (`da`, `db`), which makes them hard to read. The file card presenter also imports its file-type constants from a package that no longer matches the file browser model that `FileInfo` comes from. The presenters should build against the AndroidX leanback library and use the readable presenter lifecycle names. File cards should keep their current icons for folders, audio, video, images and unknown files. This matters so the browse screens compile and behave the same after the library move.

Right now FileCardPresenter extends `da` from the old support leanback package. It overrides `a(ViewGroup)` to build a FileCardView wrapped in a FileCardViewHolder. It overrides `a(db, Object)` to bind a FileInfo: the name is set, and then a switch on the file type picks an icon or loads an image. `a(db)` clears the card. The names `da`, `db` and `a` are unclear to me. Whatever they map to, the project is moving to androidx.leanback, and those symbols will not resolve there. The framework calls presenters through `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` on `Presenter` and `Presenter.ViewHolder`, so those are the methods to override.

The other presenters in the package (GoBackPresenter, ImageCardPresenter, TextWithTitlePresenter, MovieDescriptionPresenter, BalanceHelpPresenter) get the same mechanical rename, and I keep their bodies as they are. Where a presenter already marks its overrides `final`, it stays `final`. FileCardPresenter's unbind method stays non-final.

The second problem is the file-type import. FileInfo already comes from `filebrowser`, but FileType comes from `ge.myvideo.tv.filebrowser`. I want to switch to `filebrowser.FileType` so both come from the same model. That FileType names its constants differently, so the cases change: FOLDER becomes DIRECTORY, MUSIC becomes AUDIO, and UNKNOWN becomes OTHER. Their meanings appear to line up, but I still need to check that `filebrowser.FileType` defines these as compile-time constants usable in a switch. I also need to check that the image and video cases still match names that exist there. A directory still shows the folder icon with an empty size, and the fallback still gets the wide placeholder.

Beyond this file, every other `da` subclass, and every caller that invokes the old `a` methods directly, needs the same treatment. The Gradle dependencies also have to move to AndroidX leanback. A test should bind a FileInfo of each type and check the icon chosen. It should confirm that a directory shows an empty size, and that unbind clears the card.